The target state array BSTarget.s_bsTarget is indexed with bare numbers everywhere: 0 for the grid column, 1 for the row, 2 for the grid offset, and 3 for a world-X position. Readers have to remember what each slot holds, and a wrong index is easy to miss. Every access should name the slot it means, and behaviour must not change.

In this user-interface class, two conditions decide whether to draw the fire button and whether to clear s_isButtonPressed. Both compare BSTarget.s_bsTarget[2] against BSPlayer.getBSHPPlayerOceanGridOffset for the player in turn, and both also require main loop state 9. Slot 2 is the grid the target sits on, but nothing in the expression says so. BSSoftkeys, BSMainLoop, BSPosition and BSTouch index the same array with bare 0, 1, 2 and 3, so this file needs the same treatment.

I am replacing the literals with named offsets on BSTarget. The grid slot becomes BSTARGET_OFFSET_GRID_OFFSET, alongside GRID_X, GRID_Y and FP_WORLD_X for the other slots. I am not wrapping the array in getter methods, because every caller already reads or writes the array directly. The constants must keep the same values as the old literals, so the comparisons here still check slot 2. A test should pin down that the fire button is drawn only in state 9 and only when the target is off the player's ocean grid, as it is now.